The home screen tests in MainActivityTest leave several flows unchecked. The reserve-tab test checks only tab visibility. It never confirms that the reservation fragment is attached, and it never waits for the homepage activity config to load. Tapping a long-rent branch on the map is not tested at all. A signed-out user should be sent to login, and a signed-in user should be offered a reservation that opens the long tenancy screen for that branch. The use-car button and the customer service sheet are also untested. These are core user journeys, and regressions in them would go unnoticed.

The existing reserveTabShowsTheReservationPage test builds the home activity, selects tab 2, checks that b2pView is visible, then goes back to tab 0 and checks that it is gone. It never confirms that the reservation content actually loads. It also does not control the homepage activity config request. So the test races with whatever that request does, and it could pass even if selraRexFragment never gets attached. I want to answer "/api/config/homepageactivity" with a closed activity, wait until main.activityPageBean is non-null, and only then drive the tabs. After selecting the reserve tab I need to idle the main looper, because fragment transactions commit on a later frame. Then I can assert selraRexFragment.isAdded(). waitFor probably throws, which is why the method gains throws Exception.

Next is the long-rent branch flow. The map tab is tab 1. I answer "/branch/longbranchlist" with a single branch, L1, at "31.1940,121.3200". Then I wait until a marker appears in baiduMap.getOverlays() at that latitude. Matching by latitude within 1e-6 is the simplest stable way to find the right overlay, since other markers (the user location, ordinary branches) may also be on the map. I then drain nextStarted() so that intents fired during startup do not confuse the assertions.

I considered simulating a real tap on the map view, but Robolectric cannot meaningfully dispatch touch events through the Baidu map. Calling main.clusterManager.onMarkerClick(branch) directly is what the map would do anyway, since it hands the tapped marker to its listener. With no user signed in, the first click should start LoginAndRegistActivity with "LoginData" equal to "0". I then set main.userInfo to signIn() and click again. This time a popup should appear, and I get it through the application shadow's latest popup window. Clicking btn_reservation_reserve should start LongTenancyActivity carrying "BranchID" "L1". That pins both the gate and the fact that the right branch id travels with the intent. LongTenancyActivity, Marker and Overlay need importing.

For the use-car button, I click ivMainUseCar and wait for a "/branch/nearestbranch" request. Its body should contain the test location "31.2304,121.4737" and "\"Type\":\"1\"". Checking substrings of the body keeps the test independent of field order in the JSON. The coordinates probably come from the fake location the test base injects, and I still need to confirm that this is what home() sets up.

The customer service sheet opens from ivMainKeFu as a Dialog, which I fetch with ShadowDialog.getLatestDialog(). Tapping tv_jszn should start the H5 page with H5ACTIVITY 9, and tapping tv_qtwt should start it with 3. Between the two taps I idle the main looper. The sheet may guard against rapid double taps or dismiss on click, so the second tap has to happen in a later frame. I also need to check whether the dialog still has its views after the first click. If it dismisses, findViewById on the retained reference should still work.

No production code should need to change. The tests only rely on fields such as activityPageBean, selraRexFragment, clusterManager, baiduMap, userInfo, ivMainUseCar and ivMainKeFu being accessible from the test. That is probably already the case, given how the existing test reaches into tabLayout and b2pView, but it is worth confirming.